When the help screen is recreated from saved state, for example after process death, restoring its content fails. The saved help items cannot be read back. The help screen should come back with the same content after a restore instead of breaking.

HelpActivity stores its help items as a sparse parcelable array under "helpContent". In onRestoreInstanceState it reads them back with getSparseParcelableArray and rebuilds the tree. HelpContent writes its type int and text string in writeToParcel but has no CREATOR, and the existing comment says as much. Within a single process the bundle may still hold the live objects. Once the data has really been parcelled, though, unmarshalling needs a CREATOR, so a restore after process death cannot rebuild the items. The fix is a public static CREATOR that reads the fields in the same order they are written, int then string, and passes them to the HelpContent constructor. newArray returns a sized array.

TreeView's SavedState has the same gap with its expanded ids, so it gets a ClassLoaderCreator in the same pass. A test should force a real parcel round trip: save the instance state, marshall and unmarshall it through Parcel, then set up a fresh activity from it. It should check that the rows and the expanded chapters come back.